The family home page no longer builds against the current base fragment, adapter and helper classes: it still uses their old names for the root view, the teardown hook, the room-entry call, the statistics card view and the activity callback for loaded family info. The page should compile again and behave exactly as before. The pending close task must still be cancelled on teardown, the room button must still enter the first room, and the activity's more button must still be set up once family info arrives. Also, an announcement item layout without its text view should not crash the page.

FamilyHomeFragment reaches its root view through mRootView for the announcement, shortcut and birthday sections, for the member shortcut buttons (group chat, invite friends, family square, treasury) and for the birthday member text. It overrides release() to take scrollRunnable off the main handler. It builds both RecyclerView adapters with getAdapterLifecycleOwner(). It asks FamilyStatisticsCard for createCardView(), calls roomIntoHelper.enterRoom(...) for the room button, and tells FamilyHomeActivity onFamilyInfoLoaded(familyInfo). All of these are names from the base classes and helpers that this file has to match. From what I can tell, those classes now use different names, so the fragment no longer compiles. The new FamilyHomeRoomHolder already calls RoomIntoHelper.enterRoomById, which supports that.

My plan is to change the names in this file and leave the logic alone. mRootView becomes rootView and release() becomes onRelease(). createCardView() becomes createView(), enterRoom becomes enterRoomById, and the activity call becomes bindMoreButton(familyInfo). For the adapters I will pass the fragment itself as the lifecycle owner, because DataBindingRVAdapter takes a LifecycleOwner and the fragment is one. The other option is to bring back a getAdapterLifecycleOwner-style accessor in the base class. That would mean changing shared code to protect one caller, and the remaining helpers probably already follow the new names. Before I commit, I still need to check three things: that the base fragment actually exposes rootView with the same nullability, that onRelease is the hook the base calls during teardown, and that FamilyHomeActivity has bindMoreButton taking the family info.

The teardown hook matters most. If onRelease is declared but is not what the base class invokes, the code still compiles, but scrollRunnable stays queued and a close could fire after the page is gone. That is exactly what the existing comment on the method warns about. So I will confirm where the base class calls it, and not only that the override resolves.

Passing the fragment instead of a view lifecycle owner has a cost. The fragment's lifecycle can outlive its view, so LiveData observers inside item bindings may keep running across a view recreation. I will look at what getAdapterLifecycleOwner returned before. If it was the view lifecycle, viewLifecycleOwner is the closer match, and I will choose between the two on that basis rather than by habit.

The room entry still takes the id of the first room in getHomeInfo and passes it through toInt().toString() as before, now to enterRoomById. In the announcement adapter, findViewById can return null if the item layout lacks tv_announcement. Setting the text with a safe call turns that case into a blank row instead of a crash. Everything else stays as it is: the visibility toggling, the bottom-bar switching, the click wiring on memberBottomBar, roomEntry and roomManageEntry, and the statistics binding.

For tests, first the module must compile. Beyond that, I want to check four behaviours. After the fragment is torn down, scrollRunnable must no longer be pending on the main handler. Tapping the room entry with at least one room must pass the first room's id to the helper. With no rooms it must show the family_no_room toast. Binding an announcement item whose layout has no tv_announcement must not throw. A quick manual check that the activity's more button appears once family info loads would cover the renamed activity call.